The social-login follow-up for a chosen email cannot be started by the view model's launcher. Today it is a standalone class with a no-argument suspend invoke, so the Java code that hands a coroutine block to the view model's scope has nothing to launch. The navigation calls it makes also use a method name that the navigation class does not match. The email-check step should be launchable the same way the email-login and relink steps are, and it should navigate correctly.

SocialLoginCoroutine currently holds an email and the AddEmailViewModel and exposes `suspend operator fun invoke()` with no parameters. That works from Kotlin, but the Java side launches a block of type `suspend (CoroutineScope) -> Unit`. It also passes a trailing `Continuation` when it constructs the block, so this class does not fit. The sibling classes EmailLoginCoroutine and SocialIdentityRelinkCoroutine are being reshaped the same way. I make SocialLoginCoroutine implement `suspend (CoroutineScope) -> Unit`, override `invoke(scope)`, and add a secondary constructor that takes a nullable `Continuation<*>` and ignores it. I could instead wrap the call in a lambda at every call site, but the Java callers can't easily write suspend lambdas, so the class itself should be the block. The scope parameter isn't needed by the body.

Both branches currently call `next.navigateTo(...)`. One branch goes to the enter-email screen for a new email; the other goes to the password screen for a third-party login when the email exists. Both need to become `next.navigate(...)`, with the same controller, action ids and bundles. The argument keys stay as they are because the destination reads them. I still need to check that the navigation class declares `navigate` with that signature.

A test should pin down the following:
- Constructing the class with and without the completion argument gives the same behaviour.
- Invoking it with any scope routes to the right action id.
- The expected bundle keys are set in each branch.